Sound playback in the Android native interface wears down over a long session. Each time a sound or song loads, the asset file descriptor is left open, and the cpuinfo reader is never closed either, so handles build up. A pooled MediaPlayer that is reused for a second song also fails because it is still in its old state. Playback should keep working indefinitely, and reused players should start new songs reliably.

Right now the cpuinfo check opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader, reads the first line and drops the reader without closing it. The SoundPool path opens an AssetFileDescriptor for each sound, hands it to sSoundPool.load and never closes it. The MediaPlayer path does the same after setDataSource. Every play leaks a descriptor, which probably explains failures after many plays. On top of that, setDataSource is called on a pooled player that may already have played or stopped, and MediaPlayer rejects that unless the player has been reset first.

I'll close the BufferedReader once the line is read. Closing the wrapper also closes the FileReader. I'll close afd straight after load and after setDataSource. Both calls take what they need from the descriptor, so closing it at that point should be fine, but I still need to confirm SoundPool tolerates an early close. I'll call reset() on sMediaPlayerPool[index] before the data source is set, not release and recreate the player, because the pool slot should stay. The closes can still be skipped if an exception is thrown first; a finally block would cover that, but for now the happy path is the main leak. A test should play the same pooled slot many times in a row and check that each play starts and that the open descriptor count stays flat.